The error branch of the response handler in IncmDetilActivity calls DialogUtils2.showOkDialog with redundant casts on the activity and on the null listener, plus an import that exists only for that cast. The call should be cleaned up to match the other activities, with the same dialog behaviour.

In the default branch of the response switch, IncmDetilActivity shows an OK dialog with response.optString("info"). It casts the activity to Context and the null listener to DialogClickListener. The activity is already a Context, so that cast does nothing. The DialogClickListener cast is the only reason that import exists. I'm making the same tidy-up in several other activities, so this call should end up as a single line with the activity and a bare null. I drop the DialogClickListener import. The Context import in this file stays until I check whether anything else here still uses it.

The one risk is overload resolution. If DialogUtils2 has more than one showOkDialog overload that takes a Context, a String and some other reference type, a bare null becomes ambiguous and the call won't compile. I need to confirm that before removing the cast. I keep optString rather than getString, so a missing "info" still shows an empty dialog instead of throwing. A check should confirm the project builds and that a non-success response still shows the server's message in an OK dialog with no listener.